The member details screens no longer build against the reworked info-row widget. The row's main and second lines are now plain properties. The basic-info fragment and the fan customer-info fragment still call the old setter methods for names, remark, sex, birthday and age, source, card number, level, points, create time and hold days, store, guide and WeChat nickname. These screens need to build again and show exactly what they show today. The "is the host activity finishing" check also needs to be usable as an ordinary function, because not every caller can use it as an extension.

Today MemberBasicInfoFragment fills each detail row through setContent and setSecondContent. That covers the member name, remark name, sex, birthday with age, source channel, card number, level, exchangeable points, create time with hold days, register store with shop, guide and WeChat nickname. The same calls appear in the callbacks: updateTvGuide, the remark-name dialog's confirm, updateMemberName, the sex picker's confirm and updateBirthAndAge. The row widget now exposes its text as content and secondContent properties. Every one of these call sites is therefore stale, and CustomerInfoFragment has the same kind of calls for the fan name, remark name and nickname.

The fix is mechanical. Each setter call becomes an assignment to the matching property, with the same value. I don't want to add setter-style wrappers back onto the widget just to keep old call sites compiling, because that would leave two ways to set the same text. The property is the widget's API now, so callers should use it. I'll keep the existing null-safe access on itemMemberName where it already uses ?., and leave the other rows as they are. Changing nullability isn't part of this.

Behaviour has to stay identical, so I'm careful with the special cases. In the fill method, the age only reaches the birthday row's second line when details.age is non-null and isn't the literal text "null". Otherwise the second line stays as it was. I keep that guard exactly. Exchangeable points are still set only when availableIntegration is non-null, and they are still formatted through formattedPrice() with the 分 suffix. The create time still gets "${holdDays}天" as its second line. The store row still gets the district as content and registerShop as the second line. In updateBirthAndAge I only switch the calls. I don't alter what text it builds. In the remark-name dialog the row and the dialog value are still updated before the presenter hears about the change. I keep that order, as well as the order in the sex picker, where the presenter is told first and then the row is updated.

The second need is the finishing check. Fragment.isActivityFinishing() is an extension that returns true when the activity is null or finishing. MemberMoreInfoFragment's education picker reads isActivityFinishing as if it were a property. That probably relied on a Java-style getter that no longer resolves, so it should call the extension with parentheses. I'll also add a plain top-level isActivityFinishing(fragment) that delegates to the extension, for callers that can't use extension syntax. I still need to confirm it sits cleanly beside the extension on the JVM, since both take a Fragment.

Elsewhere, CustomerInfoFragment needs the same setter-to-property switch. Its presenter also changes to be publicly reachable, and it has to avoid a getter clash with the existing getPresenter() override, which is what the JvmName on the getter handles. Other fragments that use the row widget probably need the same treatment, and I'll search the project for any leftover setContent or setSecondContent calls on it.

For testing, a fragment or UI test should pin down that each row shows the bean's value after the details are filled. The birthday's second line should show the age with 岁 for a normal value and stay untouched when age is the text "null". Exchangeable points should stay unset when availableIntegration is null. The remark and sex confirms should update their rows. updateTvGuide, updateMemberName and updateBirthAndAge should land in the right rows. A unit check on the finishing helper should cover a detached fragment reporting true.